Timestamps written and read in the UTC full-date format come out shifted by the device's own timezone offset. A device in Riyadh, for example, formats epoch zero as a local time but still labels it as UTC. These strings are meant to be UTC whatever zone the phone is set to. Formatting and parsing need to be correct and consistent everywhere so that ride times and birth dates do not drift.

In DateChecker, convertMillisecondToDateFormat and convertDateFormatToMilliSeconds each build a SimpleDateFormat from uTCFullDateFormat with Locale.ENGLISH. Neither sets a zone, so the formatter falls back to the JVM default. The pattern probably writes a literal Z suffix, which means the output claims to be UTC while holding local wall-clock time. On parse, a UTC time is read as if it were local. I'll set the formatter's timeZone to UTC in both methods. Changing the default zone or shifting millis by hand would touch the whole app or break around DST. The birth-date conversions use this same format, so I still need to check whether they need matching zone handling for a round trip to stay on the same calendar day.

The test should set the default zone to something non-UTC, such as Asia/Riyadh, and restore it afterwards. It should then check three things: 0 formats to 1970-01-01T00:00:00.000Z, "1970-01-01T01:00:00.000Z" parses to 3,600,000, and 2000-02-29 survives a round trip through convertBirthDateFormatToUTCFormat and back.